The skip actions, like the audio player and settings code, hold their state in an opaque `x0_2` type and update it through an unclear call, `j(null, value)`. This makes the rewind and fast-forward handlers hard to read and hard to maintain. The state should be typed and written as a standard `MutableStateFlow` so the intent is obvious.

Right now the rewind and fast-forward cases in SkipActions each take `viewModel.autoScrollPausedState` as an `x0_2`. They clear it by calling `j(null, Boolean.FALSE)`, then seek the audio player relative to the value read from `positionFlow.I`. The `x0_2` type and the `j` call with a leading null hide what is going on, which is simply setting a state flow's value. I'm moving the whole project to `MutableStateFlow`. That includes the AudioPlayer fields, SettingsState, the dev panel toggle and the settings callback. This file has to follow because it reads `autoScrollPausedState` into a typed local.

The change here is small. Swap the import, type the locals as `MutableStateFlow`, and call `setValue(Boolean.FALSE)`. I'm deliberately leaving seek behaviour alone. The rewind target still isn't bounded here, so a position of 10.0 asks for -5.0. Whatever clamping seekTo does stays as it is. The view model's declaration of `autoScrollPausedState` probably also needs its type changed to match. A test should check that both actions set the paused state to false and still seek by the same offsets as before.